Event posting across the app goes through a helper named `c_2.F`. That name tells readers nothing. Anyone reading a call site has to look it up to learn that it posts a named event to listeners. Call sites should read clearly as event posts, with exactly the same behaviour and the same event names.

Right now `LiveViewDeferredAction`, after it launches the countdown job on the live reserve view, calls `com.google.common.base.c_2.F("event_live_group_refresh")` before it returns `Unit.INSTANCE`. Many other callers use the same opaque call the same way. Among them are `MessagePrivateActivity.onStop`, the login and register back-key handlers, the chart and order-detail countdown callbacks, and `HedgingAccountHelper`. In every case the only argument is an event-name string, so the call's job is to post an event. The name `c_2.F` just hides that.

I'll rename the helper to `SharedHelpers.postEvent`, keep it in the same package, and update every caller together, including files not yet touched, so nothing still refers to the old name. A thin alias would leave two names for one thing, so I'm not adding one. Event strings must stay byte-for-byte the same, because receivers probably match on them. A test should confirm that "event_live_group_refresh" is still posted exactly once after the countdown job is replaced.